Several activities still carry placeholder names, such as a TAG3 log tag and listener parameters like i, i2 and i3, that say nothing about what they hold. Readers have to recall the AbsListView and OnTouchListener argument order to follow the scroll logic. These names should describe their values so the code reads on its own.

In TeacherInfoActivity the log tag constant is called TAG3. Its value is just the class name, so the odd suffix adds nothing. The anonymous OnScrollListener takes its parameters as i, i2 and i3. Only firstVisibleItem already has a real name, even though the comment in onScroll reasons about the header row and scroll distance. The fix is purely a rename: TAG3 becomes TAG, and the parameters become scrollState, visibleItemCount and totalItemCount, matching the AbsListView callback order. Behavior does not change.

Before renaming the constant, I still need to check that no other field or inherited member in this class, such as something in ChargeBaseActivity, is already called TAG. Every use of TAG3 in the file also has to be updated. The same cleanup applies to QuestionHistoryActivity, where the renamed parameters make the old comment explaining the argument order unnecessary, and to QuestionDiscusBoardActivity. A successful compile plus the existing scroll behavior is enough verification; no new test is needed.